Each time the stocktake action starts, a new single-thread executor is created to run the action and is never shut down. Its idle worker thread lingers, so repeated use leaks threads. The action should still run off the calling thread, without leaving threads behind.

Right now RxWrapper calls Executors.newSingleThreadExecutor() and immediately executes a StocktakeActionRunner on it, and nothing ever holds or closes the executor. A single-thread executor keeps its worker alive after the task finishes. Every invocation therefore adds another parked non-daemon thread. Over a long session that piles up, and it can probably keep the process from exiting cleanly.

The smallest fix is to keep the executor in a local ExecutorService, submit the runner, and call shutdown() right away. shutdown() does not cancel a task already submitted, so the runner still completes. After that the thread ends. The comment above the call says the runner starts even when the dialog was left open and runs off the calling thread, and this fix keeps both of those. I considered a shared long-lived executor, but that raises the question of who owns its lifetime, and this change is meant to be narrower. A test should check that the runner still executes and that no worker thread is left alive once it finishes.